When someone opens the receivers list from the home drawer and then leaves the screen before the server has answered, the late answer reaches a screen that is already gone. That can crash the app or break its state. Leaving early should do no harm, whatever the answer turns out to be.

Other screens are getting the same kind of protection. For example, home gets a test where it is torn down while its balance, wallet, user data and notification calls are held back. The receivers list needs the same cover. It is reached from the left drawer, an ExpandableListView, by clicking item 1. Once it is open, it asks for getReceiverList. If the activity is paused, stopped and destroyed before that answer comes back, the callback probably touches views or a context that no longer exist. I need to check and guard the callback in the receivers screen so that it does nothing once the screen is gone.

The test I want builds a fresh HomeActivity for each entry in lateAnswers, which presumably includes success and failure kinds. For each one it holds getReceiverList, opens the list from the drawer, tears the activity down, and only then releases the gate. The test passes if nothing throws. A fresh activity for each answer keeps the runs independent. No receiver needs to be seeded, because the answer arrives too late to matter.